Two screens let users through when they should not. On the earn screen, pressing Okay on the video confirmation credits 10 rupees as soon as a rewarded video is loaded, even if the user closes the video before earning the reward. On the recharge request screen, the request goes through as long as a phone number is typed, even when the operator and amount spinners are still on their "Operator"/"Amount" placeholders. Rupees should be credited only when the ad actually grants the reward. A recharge should need a real operator, a real amount and a number, or else show "Please Enter Details". The screen tests should cover both rules.

In Earn_Rupees, the Okay handler checks mAd.isLoaded(). When the video is loaded it adds 10 to rupees and writes it to the "rupees" preferences under key "a", and only then calls mAd.show(). onRewarded just shows a toast. So the credit comes from the button press, not from the reward. I will move the increment and the preference write into onRewarded, and the button will only show the ad. Recharge_Details validates only enteredNumber.matches(""). Both spinners put a placeholder at position 0, so I will also reject a selected position of 0 on either spinner. That means making the spinner locals final so the click listener can read them.

Alongside this I am tidying a few leaks. The dismiss timers in Earn_Rupees and Payment should cancel themselves after they run. Earn_Rupees should call mAd.destroy(this) in onDestroy.

In ScreensTest, the existing rewarded-video test already covers the first credit of 10 and the "Please Wait Video is Loading " toast when no ad is loaded. I will extend it. The test sets earn.mAd to a stub RewardedVideoAd whose isLoaded returns true and whose show() calls onRewardedVideoAdOpened and then onRewardedVideoAdClosed, without ever calling onRewarded. After clicking d3 and confirming, the saved rupees must still be 10. That pins the rule that a closed-without-reward video pays nothing. For this, the test has to be able to assign mAd, so I need to check that the field is reachable from the test package and, if not, open it up.

The recharge test fills in a number but leaves both spinners at position 0. It then expects the click to open no activity, a "Please Enter Details" toast and no dialog. Next it clears the number, selects position 1 on both spinners and reuses assertRequest. I have not checked what assertRequest does with the empty number, so I need to read it. An edge case is a user who picks an operator but not an amount; the or-condition rejects that too, though the test checks only the both-placeholder case.